The login screen's view lookup in `LoginFragment` holds the seven views it finds in local variables named only by type and position: `firstButton`, `secondButton`, `firstInput`, `secondInputLayout`, and so on. Readers cannot tell which is the login button and which is the forgot-password button, or which field holds the username and which the password. That makes the code error-prone to maintain. The locals should have names that state what each view is for. Lookup order, the missing-view error reporting and the binding's construction must behave exactly as they do now.

Right now the fragment looks up seven children of the root view one by one through `ViewBindings.findChildViewById`, using numeric resource ids. Before each lookup it updates `missingId`, so a failure names the first view that is absent. If every lookup succeeds, it builds a `ViewGroupBinding` from the `RelativeLayout` root, the seven views and a trailing `4`. Then it reads shared preferences and the package manager. All of that logic is fine. The problem is only the vocabulary. Names such as `firstButton` and `secondInput` encode the order of the lookups, not the role of each view, so anyone wiring up click handlers or validation has to cross-reference the raw ids.

I want to give each local a role name: `loginButton`, `usernameLayout`, `forgotPasswordButton`, `usernameInput`, `passwordInput`, `passwordLayout`, and keep `formLayout` as it is. The pairing of ids to roles is my reading of the login screen, so I still need to confirm it against the layout resource behind 2131361935, 2131362069, 2131362126, 2131362219, 2131362220 and 2131362333. If the two buttons or the two fields turn out to be the other way round, the new names would mislead more than the old ones. I am also leaving the numeric ids inline. Swapping them for resource constants would be a wider change than this naming cleanup calls for.

The main constraint is that the order of arguments to the `ViewGroupBinding` constructor must not change. The constructor still receives the root view, a button, a layout, a button, the two inputs, a layout, `formLayout` and `4`, in the same positions. Only the local names passed in change. The nesting of the null checks, the order of the `missingId` assignments and the comment explaining `missingId` all stay as they are. The first-missing-view reporting is therefore unchanged.

No other code file has to change, because these are method locals. Any later code in the same method that still uses the old names would fail to compile, so a clean build confirms that every use was updated. There is no behaviour to pin down with a new test. An existing instrumentation or fragment test that inflates the login screen and checks the binding's fields would confirm that the views still land in the right slots.